NetworkModuleConfig, the lambda that registers the networking and remote types, implements an opaque one-argument interface, c8.l_2. Its entry point is named b0 and it returns q7.r_2.a. Callers and readers cannot tell that it is an ordinary Kotlin one-argument function returning Unit. It should present that standard shape, consistent with the project's other module and click lambdas.

Today NetworkModuleConfig extends Lambda but implements c8.l_2 and overrides b0. That method casts its argument to ja.a_2, checks it as "$this$module", makes the eight Single registrations through na.b_2.a and fa.a_2, then returns q7.r_2.a. The names c8.l_2, b0 and q7.r_2.a are unclear. They say nothing about the contract: a one-argument function returning Unit. The sibling module bodies, MainModuleConfig and ParserModuleConfig, and the click and navigation lambdas are moving to kotlin.jvm.functions.Function1 or Function0 with invoke and Unit.INSTANCE. This class should match them, so callers can treat it as a standard Function1.

I will implement Function1, rename b0 to invoke, and return Unit.INSTANCE, which means importing kotlin.Unit and Function1. The registration body stays as it is. Any caller that still invokes b0 or types this object as c8.l_2 needs a look and must switch to invoke. A test should pass a module through invoke, check that all eight definitions are registered as Single, and check that the result is Unit.INSTANCE.